The Robolectric tests that drive the real player through SRGLetterboxController do not have audio playback handled by a time-aware fake. Because of this, audio does not behave realistically in these JVM tests. These tests need audio to advance the way it would on a device, so that position and playback state assertions are meaningful and stable.

SRGLetterboxControllerTest runs under RobolectricTestRunner and drives the player through SRGLetterboxController, using PlayerTestSupport and the FLAC decoder. It already imports Config's siblings but declares no custom shadows. Audio output therefore goes through whatever Robolectric supplies by default, and that probably does not consume or time audio the way a device would. Positions and playing state then depend on a fake that the project does not control.

The project has a RealTimeAudioTrack shadow in ch.srg.srgplayer.view.player. I am registering it with @Config(shadows = ...) at class level, rather than wiring anything into PlayerTestSupport, so every test in this class gets it without touching the shared support code. The sibling tests need the same annotation: the notification service test, the comScore streaming test, and the media user information test. The last one also needs a settle step after the pause, because events stored on worker threads can land out of order. A test should pin down that playback starts, pauses and reports the sought position reliably.